The loading dialog in DialogMaker sizes itself with private constants that hold a bare -2F, and they are misspelled "WARP". Someone reading the code cannot tell that the value means "wrap content". The dialog should keep exactly the same size behaviour, but the intent should be clear and tied to the platform's standard meaning rather than an unexplained number.

Today the companion object defines WARP_WIDTH and WARP_HEIGHT as -2F. They are passed to BaseDialog.setWidthDialogdp and setHeightDialogdp when the loading dialog is built. The comment above them already says that negative sizes get their meaning from BaseDialog. The -2 lines up with Android's WRAP_CONTENT, but nothing in the code says so, and the typo in the names hides it further. I plan to derive the value from WindowManager.LayoutParams.WRAP_CONTENT converted to Float and to fix the spelling to WRAP. The setters take floats in dp, so the conversion is needed. That constant is -2, so the value passed stays the same. I'd rather reference the platform constant than just rename and keep a literal -2F, because the source of the number then documents itself.

Both constants are private to this class, so only the two setter calls need the new names. I still need to check how BaseDialog handles negative dp values; it probably treats them as raw layout params rather than scaling them. A test should confirm the loading dialog still lays out as wrap-content in both dimensions.